The generated factory for the UserSession binding exposes a static helper called provideH, which says nothing about what it provides. Its name should match the module method it wraps, NetworkModule.provideUserSession, so the factory reads clearly and fits with the other factories being cleaned up.

ProvideHFactory supplies a UserSession. Its get() calls a static helper, provideH, passing the module, the Gson from gsonProvider and the DataStore from dataStoreProvider. That helper delegates to NetworkModule.provideUserSession and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is broken. The problem is that the helper's name is opaque. Sibling factories have the same problem: provideM, provideI, provideNotifier and provideSyncManager are all being renamed to their module method names. I will rename the helper to provideUserSession and update the call in get(). Behaviour and the null check stay exactly as they are.

The class name ProvideHFactory is also unclear. I am leaving it alone for now, because other code probably references it, and those references would need a look first. Callers of the public static provideH in other files still need checking and updating. A test only needs to confirm that get() still returns the module's UserSession built from the provided Gson and DataStore.